Several callback overrides in the payment code and nearby classes use meaningless parameter names such as `s`, `s1`, `i` and `str`. This makes it hard to tell what each value carries when reading or debugging. Give them descriptive names, with behaviour left exactly as it is.

In PaytmPayment, the anonymous transaction callback forwards each event to `listener`. The parameters are named `s`, `i`, `s1`, so a reader cannot tell that `onErrorLoadingWebPage` receives an error code, a message and a URL. Nor is it obvious that `someUIErrorOccurred` wraps a message in an Exception before passing it to `Logger.logException`. Renaming these to `message`, `errorCode`, `url` documents intent without changing the interface contract. Java overrides match on parameter types, not names, so the SDK interface is unaffected. I keep the argument order into `listener` exactly as it is.

The same cleanup applies elsewhere. In RazorPay `onPaymentError`, the int becomes `errorCode`, and in `onPaymentSuccess` the string becomes `razorpayPaymentId`. `onPostExecute` gets `result`, the UPI app picker gets `packageName`, and the Glide picture string gets `pictureUrl`. The one risk is a rename that misses a usage inside a method body. Compiling the code catches that, and a quick check that each body that used the old name now references the renamed variable confirms nothing is shadowed. No new tests are needed beyond the existing ones still passing.